The medal dialog binding classes, including the one for dialog_layout_medal_seat_remove, look up their child views through a project-local helper in the util package and read ids from R.ViewId. The rest of the Android toolchain expects the ordinary R.id fields and the standard view binding lookup. These bindings should use the standard id references and the androidx view binding lookup, for the app's ids and for the tv_cancel id from wego_core. The required-view checks and bind behaviour must stay exactly as they are.

Right now DialogMedalSeatRemoveBinding's bind walks a labelled missingId block. For guideline, iv_background, tv_cancel, tv_confirm and tv_tip it stores the id in a local, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The ids come from R.ViewId on the app's R class, except tv_cancel, which comes from com.elronor.wego_core.R.ViewId. The cause of the mismatch is the helper and that nested id class. The standard library already provides androidx.viewbinding.ViewBindings.findChildViewById, and aapt generates ids under R.id.

I want to change only how ids are named and how views are looked up, not what each lookup finds. So each R.ViewId becomes R.id, and the wego_core reference for tv_cancel stays qualified as com.elronor.wego_core.R.id. If I dropped that qualification, tv_cancel would silently resolve against the app R class, and the comment there points out that it comes from wego_core, unlike the other ids. ViewBindings takes the root first and the id second, the reverse of the current helper, so every call has to swap its arguments. If I only replaced the class name, the call would not match the (View, int) signature. I keep the import of com.calvenor.android.R and swap the util.ViewFinder import for the androidx one. The casts, the null checks and the fact that guideline, iv_background and tv_tip are checked but not stored all stay the same.

The sibling bindings for seat saved, select exit confirm, select upgrade vip and select explain need the same edit, probably along with others in the project. Once no caller is left, util.ViewFinder can probably go, but that still needs a look. A test should inflate each layout and confirm that bind succeeds and exposes the cancel and confirm views. It should also check that removing one required id still makes bind throw.